When a MIXIT takes its setpoint from the bus over Modbus RTU with no parity, the report's fieldbus section should list 2 stop bits, as the pump's own setpoint summary does. On a phone set to a language other than English, the report lists 1 stop bit instead. A report whose serial settings disagree with the pump summary, and change with the phone's language, misleads anyone who wires up or checks the bus connection. The stop bits in the report should follow the configured parity, whatever the display language.

In ReportJsonFormatter, the fieldbus stop-bit row is chosen by taking the parity option from SetPointBusConnectionSummaryUI.Options2 at signalPosition and passing its name through GuiWidget.mapOptionValueToString. The resulting display text is then compared with the literal "No parity". A match gives 2 stop bits and any other text gives 1. Under a German locale the mapped string is a translation, so the comparison fails and no-parity setups report 1 stop bit. The logic tests a translated label when it should test which option is selected.

The fix is to compare the option's own name, "no_parity", and not its localised text. That name is stable across languages, and it is what the mapping call receives as input. I could instead compare against the localised resource string for "No parity". That would hold only while the mapping and the resource stay identical, and it still ties the decision to display text. Using the enum itself would be stronger still, but the name comparison is a small change and keeps the existing Options2 lookup. The name comparison probably also holds in English, where the old check worked. It is worth checking that "no_parity" really is the name of the Options2 entry and that no other code repeats the same localised comparison.

The test has to run under a non-English locale, so I will use @Config(qualifiers = "de"). It uses the demo pump: set GENI address (2, 120) to 2 so the setpoint source is the bus, and set the first byte of class 10 object 96/320 to 1, meaning Modbus RTU with parity 0. Then it reads MIXIT_SETPOINT_SOURCE and /mixit/serial_comm_cfg_obj from the pump and builds the fieldbus rows with MixitReportJson. It should assert that the rows contain a ReportTextModel pairing wn_summary_stopbits with ov_2_stop_bits, both resolved from the activity so the German strings are used.